VK Pay checkout started from a mini app has two problems. The payment's description and callback URL come out swapped: the app's "extra" value becomes the description and its "description" becomes the callback URL. An invalid parameter, such as an unknown currency name, also throws out of the checkout call instead of coming back to the app as a normal invalid-params failure. Both should behave correctly and predictably for callers.

Right now startCheckout catches only JSONException, which it reports as INVALID_PARAMS, and NoClassDefFoundError, which it reports as UNKNOWN_ERROR. The KDoc states outright that anything else escapes. One example is an unknown currency name rejected by valueOf, which throws IllegalArgumentException and propagates to whoever called the bridge. The mini app never gets a failure event. I'll add an IllegalArgumentException catch that sends INVALID_PARAMS, because a bad enum name is a bad input just like malformed JSON. Putting it beside the existing catches is less work than validating each valueOf call on its own. I'll also update the KDoc. Other exceptions still propagate, and I'm leaving that alone.

The options builder constructs VkExtraPaymentOptions with description = extra and callbackUrl = description. A comment even calls the mapping "crossed", which reads like a known mistake, not a design choice. I'll map description to description and extra to callbackUrl, keep nullIfEmpty on both, and rewrite the comment. Tests should check two things. Distinct description and extra values must land in the right fields, and empty strings must still become null. An unknown currency must produce a failed event with INVALID_PARAMS rather than an exception.